The media picker screen drives its empty/placeholder view through single-letter methods `H()` and `L(...)`. These names say nothing about what they do, so the loading, empty-state and permission-prompt logic is hard to read and easy to misuse. The calls should read plainly as hiding and showing the view, with the screen behaving exactly as it does today.

In `PickerMediaActivity`, `emptyView` is used four ways. When the adapter has items, `H()` is called and the recycler is made visible. When the list is empty, `L(false, "暂无$title", …)` shows an empty message. `L` also shows the storage-permission prompt with a "去授权" button, and the loading state with `true` and "正在加载...". `H` and `L` are unclear names for what are really hide and show. I'm renaming them to `hide()` and `show(...)` and keeping the argument lists and order unchanged, so no behaviour moves.

The names belong to the empty-view class, so that class needs the renamed methods. Every other caller in the project also has to be updated, or the build breaks. I still need to check whether anything calls the old names reflectively, and whether any keep rules refer to them. The first boolean seems to choose a loading spinner over a static message. I'm leaving its meaning alone. A quick check that the empty, permission and loading states still look right is enough here.